The mini keyboard has three visual and touch glitches. A finger near the bottom edge gets clamped against the wrong padding, so the touch Y coordinate can land in the padding area or jump. A freshly touched key does not show as pressed until later. Drawing a key leaves the canvas state unbalanced, which can corrupt the rendering of later keys.

In the touch handler, the Y clamp compares touchY against getHeight() minus getPaddingTop() but then clamps to getHeight() minus getPaddingBottom(). When top and bottom padding differ, touches that fall between those two limits either escape into the bottom padding or get snapped inconsistently. The comparison should use getPaddingBottom(), which also makes it mirror the X clamp that uses getPaddingRight() on both sides. On key down, the code sets previousKey and currentKey but never marks currentKey as pressed or redraws it, so there is no immediate highlight. Setting currentKey.pressed = true and calling invalidateKey(currentKey) repaints only that key, not the whole view.

The key-drawing method probably calls canvas.save() earlier without ever restoring, so transforms or clips leak from one key into the next and the save stack grows. I'll add canvas.restore() at the end, after the suggestion-mode separator line. I still need to confirm that every save in that method has a matching restore on every path, including early returns. Tests should check that a touch inside the bottom padding clamps to the height minus the bottom padding, and that a key reads as pressed right after the down event.